The injection factories in the analytics package, such as GFK2Tracker_Factory, are built on the unclear types gi.c_2 and xk.a_2, so a reader can't tell what they implement or depend on. They should use Dagger's standard Factory and javax.inject.Provider, making the dependency wiring readable and consistent.

Today GFK2Tracker_Factory implements c_2<GFK2Tracker> and holds an a_2<Context> contextProvider. Its get() calls newInstance(contextProvider.get()), so every call builds a new tracker from the context read at that moment. The names c_2 and a_2 say nothing about their role. Judging from how they are used, c_2 is probably the factory contract and a_2 the provider contract. I want to switch to dagger.internal.Factory and javax.inject.Provider rather than wrap or alias the odd types, because the standard types are what readers and tooling expect.

The behaviour must not change. get() still creates a fresh instance on each call, and create() still returns a new factory around the given provider. The same change has to go through the sibling factories (ComScoreTracker, ChartBeatTracker, AdobeRepositoryImpl, AnalyticsRepository, the ContentDatabase module) so that they all agree. It also has to reach every caller that passes a_2 instances into create(); those call sites still need a look. A test should check that two get() calls return distinct trackers and that each reads the provider's current Context.